The user-generated asset resolver provider does not wire its loader to the shared schedulers properly. It takes the wrong kind of schedulers provider and hands the remote asset loader a loading-state object where a labelled scheduler is expected. Each call to get should build a fresh remote asset loader that runs on the shared executors under its fixed label. A missing base content URI should still be reported by name.

Today UserGeneratedAssetResolverProvider's constructor takes a SchedulersProvider. In get() it labels the work "LensesContentComponent.Module#lensUserGeneratedRemoteAssetResourceResolver" and builds a LoadingStateDelegate from that label and schedulersHolder.scheduler. It then passes that delegate on as the RemoteAssetLoader's scheduling argument. RemoteAssetLoader's fourth constructor parameter is a Scheduler, though, so the types probably don't line up. The holder also needs to supply its executors, not a scheduler field. The fix is to accept a SchedulersHolderProvider and build a Scheduler from the label and schedulersHolder.executors. I'm keeping the local name loadingStateDelegate so the rest of get() stays as it is. I won't wrap the holder's scheduler in some adapter, because the loader wants its own labelled Scheduler over the shared executors.

Whatever constructs this provider must now pass a SchedulersHolderProvider, and those call sites still need a look. A test should build the provider with stub dependencies and count how often the schedulers supplier is asked. It should check that get() returns a RemoteAssetLoader whose baseUri.uri is the configured URI, and that a second get() returns a different instance. After the base URI is set to null, get() should throw a NullPointerException whose message ends with "baseContentUri". The supplier count should then be 3, which pins down that every dependency is fetched before the null checks run, including on the failing call.